The typography file now declares the Space Grotesk family with a lowercase-first name, alongside the other variable-font families such as Manrope, Lora and Nunito. The widget code showing the next calendar event still refers to the old capitalised name. It no longer resolves, which breaks the build. That widget needs to keep drawing its "no events" message and event titles in Space Grotesk.

The widget code draws two texts in Space Grotesk when it shows the next calendar event. One is the `nwx_dot_no_events` placeholder, used when `next` is null. The other is `next.title`. Both take their family from an import of `SpaceGroteskFamily` in the theme package. In the theme typography file the family is now `spaceGroteskFamily`, built by `variableFamily` from `space_grotesk_variable`, so the old import fails. `clockFontFamilyFor` maps `ClockStyle.TALL` to the same lowercase value.

The fix is to rename the import and the two `fontFamily` arguments, and nothing else. I'm not adding a capitalised alias in the theme, because that would leave two names for one family. Font sizes, weights, `maxLines` and ellipsis handling for both branches stay exactly as they are. Other files that still use `SpaceGroteskFamily`, or the old names of Manrope, Lora, Nunito or Inter, probably need the same rename, so a project-wide search is worth doing. The real check is that the project compiles. A simple test could also confirm the widget text still renders in Space Grotesk.